In the role selection dialog, if the user has not picked a role yet and taps the confirm button without choosing one, a blank placeholder role gets written into the register model. Later steps then treat it as a real selection. Confirming with nothing chosen should leave the model's role unset, exactly as it was before the dialog opened.

Right now, when registerModel.getRole() is null, the dialog sets selectedRole to a freshly built new UserRoles(). That placeholder exists so onCreateView can call getUserRoleId on it. The trouble is in the click handler for button_label_id. It calls setRole(selectedRole) unconditionally, so a confirm with no selection pushes the placeholder into the RegisterViewModel's model. A null role becomes a non-null, empty object, and whatever later checks for a missing role probably no longer sees it as missing.

I want to keep the placeholder so onCreateView still works, but make it recognisable. I'll hold a single emptyRole instance in a final field and use it as the null fallback. The confirm path then skips setRole when selectedRole is that exact instance. I'm using an identity comparison rather than checking for an empty id because it can't mistake a real role that happens to have default fields. onRoleSelected replaces selectedRole, so any real pick still gets saved. A test should show that confirming with no prior role leaves getRole() null, and that a selected role is still set.